The camera host that drives the example screen under Robolectric has two gaps. First, it reports whether the mute, HDR, patch, switch, focus, LUT wheel and shutter wheel views are shown before the screen has ever been drawn. The wheels only hide themselves once a draw happens, so the report can say a wheel is shown when a real user would not see it. Second, nothing exercises manual focus end to end. I want the host to report visibility after the screen has been drawn. I also want it to show that turning on manual focus and dragging its ruler updates the capture request's autofocus mode and focus distance.

Right now the camera section of the host posts the PHOTO shot mode and idles the main looper. It then loops over the example view ids and prints each one as shown or hidden. It prints the lens list and only then renders the screen to camera_screen.png through picture(). The wheels decide their own visibility during a draw, so the visibility lines describe a view tree that has never been laid out and painted. The fix is to move the picture() call so it runs right after the looper idles and before the visibility loop. A comment should say that drawing is what lets the wheels hide themselves. I don't want to call a separate layout or draw helper. picture() already renders the whole view, and the host needs the PNG anyway, so moving it costs nothing extra.

Manual focus has no coverage at all. The host already builds a CaptureRequestBuilder from AGC.createCaptureRequest with TEMPLATE_STILL_CAPTURE and prints its defaults. That request is the natural thing to check. The focus control updates the current session, not a request I hand it directly, so I need AGC.hdrPlusSession to point at an HdrPlusSession wrapping this request. That way whatever the focus code writes lands where the host can read it back. I should check that HdrPlusSession really takes the builder in its constructor and that the focus path reaches it through AGC.hdrPlusSession.

Next I simulate the user. I click example_focus to turn manual focus on. Then I find the ruler inside example_focus_view, by tag "agc_ruler" and not by an id. I send a touch sequence that drags leftward: down at x 300, move to x 100, up at x 100, all at y 10. The drag has to be dispatched to the ruler itself, not to the parent, so that it goes through the ruler's own touch handling. The ruler also needs to be laid out by this point, or the touch coordinates mean nothing. The earlier draw from picture() probably takes care of that, but it is worth confirming. If the ruler is not found, the lookup returns null and the host fails loudly, which is an acceptable way to surface a rename.

To check the result, I print whether example_focus_view is shown after the click, which shows the toggle took effect. I also read CONTROL_AF_MODE and LENS_FOCUS_DISTANCE back from the request and print them together. That needs CaptureRequest and MotionEvent imported. The expected outcome is that the AF mode reads as off and the distance is something other than the template default. The printed values pin down both the mode switch and the fact that dragging actually moved the focus distance.

The rest of the capture section, starting with the CaptureResultReader, stays as it is. The manual focus block must run after the request is created and printed, so that the defaults line still shows the untouched template.